Reading two-byte values from page and log-record buffers is inconsistent across the storage code. Most callers use a helper whose name does not say whether the result is signed, and at least one place (the extent tree's key count) uses a different helper that probably sign-extends. Slot offsets, slot counts, key counts and record lengths are all unsigned 16-bit quantities. I want every such read to go through one helper whose name states that it returns an unsigned 16-bit value, so the intent is clear and large values cannot come back negative.

In this DOM fragment store, almost every accessor follows the same pattern. It gets the slot's directory entry with getOffset, reads the start of the record with Page.unpack2 at that offset, and reads its limit at offset - 2. If limit <= l it throws MinetraException 104. If the record is a reference, it follows refps to another page and asserts that the slot is below the two-byte value at position 27 of that page. Every one of these values is a position or a count inside a page, so none should ever be negative. unpack2 presumably already returns them unsigned, because the code depends on comparisons like limit <= l behaving sensibly. But the name does not say so, and a reader has to check Page to be sure.

The concrete inconsistency is elsewhere. ExtentTree.getNumKeys reads its count at offset 35 with Page.readShort, while TreeSegmentBTree.getNKeys reads the equivalent field with unpack2. If readShort sign-extends, which the name suggests, a key count at or above 0x8000 would come back negative and break any loop or bounds check built on it. So two names exist for what is meant to be one operation, and one of them probably has the wrong signedness for its use.

I want a single helper named for what it returns, an unsigned 16-bit value as an int, with every two-byte read of an offset, count or length going through it. I could keep unpack2 and only patch ExtentTree, but that leaves the vague name in place for the next caller. I could instead change readShort to be unsigned, but other callers may really want signed values, and altering its meaning silently is riskier than adding an explicit name. So I rename the unpack2 call sites mechanically and move ExtentTree's read over as well. This file is only the largest batch; the tree segment, queue and index log records, the entity, entity reference and notation nodes, ConcurrentIndex, BootstrapLogRecords and ReplicationMaster all need the same substitution. Whether unpack2 can be deleted afterwards depends on a project-wide search for remaining callers, which I still need to do.

For the unpack2 callers the behaviour should not change, provided the new helper reads the same bytes in the same order as unpack2. I need to confirm that before relying on the change being a pure rename. BootstrapLogRecords casts the result to char, which keeps only the low 16 bits, so it behaves the same whichever signedness was used before. ReplicationMaster treats a length of 0 as end of log and otherwise sends length + 18 bytes; an unsigned read keeps large lengths positive. The only behavioural difference is ExtentTree, and only for counts in the upper half of the 16-bit range.

Some things in this file stay as they are. The flag tests on data[l + 1], the writes of flags starting at l, and the single-byte reads through unpack1 elsewhere are untouched, as are the setters. The matching writer for ExtentTree's setNumKeys still needs a look, to make sure it stores the value in a form the unsigned reader decodes correctly.

A test should pin down that the helper returns 65535 for two 0xFF bytes and 0x8000 for a high byte of 0x80, never a negative number. It should also check that ExtentTree's key count round-trips through setNumKeys and getNumKeys for a value above 32767. A quick regression over DOM node reads and writes, including a record reached through a reference slot, would confirm that start and limit resolve as before.